The time-selection persistence lambda is hard to read and maintain. Its coroutine overrides are named k, q and t rather than the standard invoke, create and invokeSuspend. The serializer it uses to hand the chosen selection back to the caller is typed as an opaque pw.a_2. The same naming problem appears in the neighbouring collector, loader and sync lambdas. I want these to read like ordinary Kotlin coroutine and serialization code without any change in behaviour.

TimeSelectionPersistence extends SuspendLambda and implements Function2. Its k method builds a fresh instance through q, which copies eventLogger, repository, key, storageKey, scope, storage and listener and sets event. It then runs t on that instance with the Unit value. These three are exactly invoke, create and invokeSuspend, so I'm renaming them to those names. That lets a reader see the coroutine lifecycle at a glance and matches the other lambdas I'm touching, such as SelectionChangeCollector, ReplaceMonitorStatusMap and VisibilityUpdate. The local serializer returned by TimeSelection.Companion.serializer() is typed pw.a_2. Its real role is a kotlinx.serialization KSerializer, so I'll import that and use it, as TimeSelectionLoader and TimeSelectionSync will for their repository fields. The guarded keyed write that reports failures stays as it is. Only names and types change.

Because these are overrides, the names have to match the supertype's methods. Renaming only one side would break dispatch. The internal call from invoke to create and invokeSuspend has to be updated too, and each sibling class needs the same care. HomeModulesMapper's invoke still probably calls q after its create rename, which needs a look. The odd helpers z_2.a and l4_2.c are unclear, so I'm leaving them alone. A test should check that invoking the lambda with a TimeSelectionAction still writes the selection through the keyed handle and reports failures without throwing.